On the train class news list, once the last page has loaded, each further footer pull still moves the page counter forward even though nothing is fetched. The counter should stay on the last real page, so repeated pulls past the end don't let it keep growing.

initData guards paging with pageNow > pageCount && pageNow != 1. When that holds, it shows the "没有更多了" toast, finishes the footer load and returns without a request. The footer handler probably increments pageNow before calling initData. Nothing undoes that increment on this early return, so every extra pull adds one more, and the comment admits the counter only resets on a header refresh. The fix is to decrement pageNow inside that guard before returning. With 3 pages, a pull makes it 4, and it drops back to 3. I'm keeping this inside initData rather than moving the check into the footer listener, because initData already owns the condition.

The page‑1 exception still stands. Page 1 is always requested, since pageCount is 0 before any load. The comment needs rewording so it no longer says pageNow keeps growing. A test should pin down two things. Repeated footer pulls after the last page leave pageNow equal to pageCount. A following header refresh still loads page 1.